Parameter names in the table classes say nothing about their role. StTableC.setValueAt takes a generic "obj", and several StTable boolean setters all take "flag". Callers reading signatures or generated docs can't tell what each argument means, so the names should describe their meaning.

Right now StTableC.setValueAt(Object obj, int row, int column) builds a TABLE_CHANGED TableCEvent and records the old row. It writes obj into tableData[row][column], records the new row, repaints the row and fires the event. Nothing is broken functionally. The parameter is just named "obj", which hides that it is the cell value. In StTable the boolean setters setContinuousGrid, setSelectionAllowed, setShowHorizontalLines and setShowVerticalLines each take "flag", which has the same problem.

I'll rename to value, continuous, allowed and show. I'm not touching the behaviour. The event still carries old and new row copies around the write, and setSelectionAllowed still resets selectedRow to -1. Java callers pass arguments by position, so call sites probably don't need edits. Reflection-based callers might be the exception and still need a look. There's no behaviour to test beyond confirming the code compiles and the existing tests still pass.